The network callbacks, including the median-price callback, are written against an HTTP callback API whose names tell nobody anything: package o10, types b_2, d_2 and x_2, methods b and c, and a response method a() and field b. Anyone reading them has to guess which method is the failure path and which field is the body. These callbacks should read in terms of calls, responses, success checks and bodies. Behaviour must not change.

Right now MedianPriceCallback implements d_2<StyleMedianPriceBackend>. Its b method handles a thrown failure by calling ActivityNavigator.onMedianPriceUnavailable. Its c method receives x_2 and checks response.a(). It stores response.b on activity.styleMedianPrice, and when BackendUtils.hasMedianPrice approves it, it starts a background thread. Reading the code, b is clearly onFailure, c is onResponse, a() is the success check and the b field is the body. So I am renaming them to match that: the http package with Call, ApiResponse, isSuccessful(), body and onFailure/onResponse. The interface gets the name ActivityHolder. It is an odd fit for a callback, and I am not renaming it here. Every other implementer has to move at the same moment, or the interface methods will no longer match. That covers AnnouncementCallback, RankingsCallback, NotificationsCallback, the two LocationPicker callbacks, WineClubSubscriptionCallback and more. RankingsCallback also moves LoadingState from data to state.

This is a rename only. The order of operations in the median-price path stays as it is: the price is assigned before hasMedianPrice is checked, and the thread is started only inside the check. The p0_2 runnable with argument 6 is unclear to me and I am leaving it alone. Comments that mention a() should be updated. NotificationsCallback still refers to "a() true", and I should fix that too. For tests, I want to mock a failure and confirm that onMedianPriceUnavailable fires. I also want a successful response whose price hasMedianPrice rejects, and confirm the price is stored anyway.